On the login screen, a login response that fails the success check leaves the progress dialog spinning and the screen stuck with no message. Separately, clearing the phone field entirely leaves the app treating the old number as valid. Both should recover cleanly.

In the login callback, the outer success check only has a branch for when it passes. Inside it, the identity-invalid case clears the progress dialog and shows a confirm dialog. When the outer check fails, nothing runs: the progress dialog stays up, isLoading stays true so further attempts are probably blocked, and the user gets no feedback. I'll add the missing else branch. It resets isLoading, dismisses the progress dialog via DialogUtils.disProgress(TAG) and shows a toast with msg_login_fail. That mirrors the existing cleanup in the invalid-identity branch, so the two paths stay consistent.

In the phone text watcher, isPhone is only cleared when the text is non-empty and not a valid number. So deleting every character keeps isPhone true from the last valid entry. Any field state that isn't a valid number should clear it, so I'll drop the length guard. A test should cover clearing a valid number to empty, and a failed login response leaving the form usable again.